The savings transaction header row does not compile or bind. Its text view's @BindView has no view id, and its click handler calls a listener method that the shared account-selection listener no longer offers. Taps on the header should again report the tapped row's position.

MySavingsTransactionHeaderViewHolder has a bare @BindView on txtCompletedTransaction. Butter Knife needs a view id there, so the field cannot be bound, and the header's layout id is probably txt_completed_transaction. onLayoutClick checks the listener for null and then calls onItemClick(getAdapterPosition()). The shared AccountSelectionListener in the listeners package now declares only onItemSelected(position: Int), so the call has to be renamed. I rename the call rather than add an onItemClick back to the interface. The other view holders and fragments already move to onItemSelected, and adding a second method would force every implementer to handle both.

The null guard stays, so with no listener a tap is still ignored. Nothing here stops getAdapterPosition() from returning NO_POSITION, so -1 can reach the listener as before. This class's import of AccountSelectionListener and the onLayoutClick @OnClick are not in the hunks, so I still need to check that the import points at listeners and that the @OnClick has an id. A test should assert that a header tap calls onItemSelected with the adapter position, that a null listener causes no crash, and that the text view binds.